The notification screen's code is very hard to read and maintain. Its network calls, threading, observer callbacks and the pull-to-refresh check use short, unclear names such as a, b, c and a_2, and some helper calls use names that no longer match the shared base classes. Nobody can tell at a glance which work runs on which thread or what each callback handles. The screen should read in standard RxJava and Android terms and use the shared helpers' current names. Loading, paging, mark-all-as-read and saving read notification ids should behave exactly as they do now.

Right now this activity builds two reactive chains, one for paged notification loading and one for marking everything as read. Each chain is a string of calls named b(...), a(...), a(new io.reactivex.c.e...), then a(io.reactivex.a.b.a_2.a()) and c(new io.reactivex.e.a_2() {...}). The observer overrides a_, a(Throwable), a() and a protected b(). The load-more guard calls swipeRefresh.b(). The exception in the receiver teardown goes to b.a.a_2.a(e). I can only work out what these do from their position and signature, and the next reader shouldn't have to.

I read the chains as: subscribe on the io scheduler, switch to the computation scheduler for parsing, map the raw String into a PagingResponse, switch to the Android main thread, and subscribe with a disposable observer. The first single-letter scheduler corresponds to Schedulers.io(), the second to Schedulers.computation(), and the mapper is a Function whose method is apply. The observer callbacks line up with onNext, onError, onComplete and onStart. The swipe guard is isRefreshing(). I want to spell each of these out with the standard names and keep the order of operators exactly as it is, so the threading doesn't change. That order is io, then computation for the map, then main thread before the observer.

The shared pieces also use newer names elsewhere in the project. The base activity's disposable container is referred to as disposables. The loading indicator is showLoading. The preference write is storeData. The adapter takes its load-more callback through setListener, which is the same call NotifiFragment moves to. The teardown logs through util.log.Logger.logException. I should confirm each of these exists with the expected signature in BaseActivity, GeneralFunctions, NotificationAdapter and the logger before relying on them. A mismatch there would only show up at compile time.

I considered a bigger cleanup: lambdas, a typed DisposableObserver<PagingResponse> instead of Object with a cast, and pulling the parsing out. But this is meant to be a rename-only pass across several files. NotifiFragment, NotiDetailActivity and DeliveryActivity get the same treatment. Keeping the anonymous classes, the Object-typed observer and the manual cast means a reviewer can check each line against the old one without reasoning about new behaviour. The logic inside handleResponse, the footer handling and the offset counter stay untouched.

A few things need care while renaming. onStart in the load chain only calls super. In markAllAsRead it also turns the loading dialog on, and that must stay, because onNext and onError both turn it off. The load-more listener must still return early while a refresh is running. The read-ids save must write the same READ_NOTI_IDS_KEY with the same JSON produced by JsonUtils.toJson2. Only the helper's name changes. The exception in the unregisterReceiver catch must still be swallowed after logging, so teardown never crashes.

For testing, the first check is that the project compiles against the real RxJava and support libraries. Beyond that, I'd want a test with the io, computation and main-thread schedulers replaced by trampolines. It should pin down three things. A successful response reaches handleResponse and updates the adapter. A failure clears the refresh state and shows the general error message. markAllAsRead shows the loading indicator at subscription and hides it on both success and error. A small test that onLoadMore does nothing while swipeRefresh reports refreshing would protect the paging guard.